Two server-side flows need fixing. After logging in, the account's login code is saved exactly as typed, but it should be stored only as its SHA-1 digest. And when downloading the checked departments fails because the company server cannot be reached, the user should see "下载联系人失败" and the progress dialog should close, not stay open.

The account insert in AccountDao writes getLoginPassword() straight into login_password, so a login stores the raw code. I'll pass it through HttpUtil.getsha1 at insert time so the stored value is always the digest. I'm also making escape return an empty string for null, because String.valueOf(null) would otherwise store the text "null". In the login test I'll assert that the saved password has length 40. That checks it has the length of a hex SHA-1 digest without hard-coding one, and it would fail if the raw mobile code were stored. What I still need to check is whether anything later compares this column against a typed code and would now have to hash that code too.

For the download screen, the failure path is probably what leaves the progress dialog open and gives no feedback. The handling needs to close the dialog and show the failure toast. I'll check this in the existing download test: after ticking a department, stop the shared server, submit, and assert the toast reads "下载联系人失败" and that ShadowAlertDialog's latest dialog is not showing. The server restart has to go in a finally block via CompanyServer.startShared(), so later steps and other tests still get a live server. After that, the normal submit should still reach "下载完成！", which shows a failure does not leave the screen stuck.